ZalnovelEditText passes bare numbers (128 and 16) for its input types, and the meaning is kept only in nearby comments. Readers should be able to see which InputType each call means without cross-checking. Runtime behaviour must stay exactly as it is now.

Right now the instance initializer calls setRawInputType(128). The setRawInputType override ignores its argument and always forwards 128 to super. The other method ends by putting 16 into a local `inputType` and passing that to setInputType. The comments say these mean android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_URI. That is correct, since those constants are 0x80 and 0x10. But a reader has to trust the comments or look the values up. I'll import android.text.InputType and use the named constants directly. The throwaway local then has no purpose, so I'll inline it.

I'm keeping the override's habit of discarding the argument. This is strictly a readability change, and the compiled values are the same, so nothing about behaviour moves. The existing comments still apply, though the one that says "gets 128" is now less direct than the constant name. A test could check that a freshly built view reports raw input type 0x80, and that after the URI setup path runs, getInputType still reflects what it reflected before.